When the progress-update dialog is dismissed, the cursor it opened on the activity's row in tblActivities is never closed. It stays open until garbage collection, and each time the dialog is opened another one is left behind. The cursor should be released when the dialog goes away, and the save actions must keep working while the dialog is open.

In onCreate, crActDetail is a final local holding the result of ReadfromDB on tblActivities for the current ActCode. It is deliberately kept open because the save callbacks later read A_Total_QTY and A_ID from it. Nothing ever closes it, so each dialog instance leaks a cursor. Closing it in onCreate would break those callbacks. I could copy the two columns into fields and close the cursor right away, but the callbacks read straight from the cursor, so that means reworking more code. The smaller change is to turn crActDetail into a field and close it in onDestroy, before calling super.onDestroy(). The field is assigned before the getCount() check, so the no-row path, where the dialog finishes early, still reaches onDestroy with a cursor to close.

I'm leaving the field package-visible so a test can check it. The existing test case for the "110" dialog should keep its ActivityController and call destroy() after the invalid-input checks. It should then assert that dot.crActDetail.isClosed() is true, which pins down that leaving the dialog releases its cursor.